On the tablet map-and-list search results screen, much of the interaction between the resizable list, the map and the minimized result pager does not work. This covers dragging between list sizes, paging through results, tapping or long-pressing the map, loading the next page, expanding a row's detail, sharing a point and saving it as home, often-visited, a saved place or a shortcut. The pager and listener objects that drive these cannot reach the fragment's state. The screen should behave like the phone results list does, so tablet users get the same flows.

The fragment holds all the state these flows depend on as private fields: `rows`, `mainRowType`, `resizer`, `pagerView`, `listView`, `listAdapter`, `pagerAdapter`, `pendingPosition`, `markable`, `destroyed` and the host listeners. A separate pager adapter for the minimized state needs to read the rows and the main row type, and to push detail results into a page. The map, resizer and dialog listeners need to change visibility and padding and start activities. Right now nothing outside the fragment can do that. The fragment already handles outside calls this way, with static methods that take the fragment, such as the one that forwards shortcut creation to `FragmentMainActivity`. The phone `FragMapList` is getting the same set. So I'll add static helpers here that take the fragment as their first argument, and leave the fields private.

Most helpers are thin. `getRows` and `getMainRowType` serve the pager adapter. `expandRow` requests detail only when a row's status is 2, moves it to 3 so the request goes out once, and then always refreshes. `onPoiDetail` stores the detail view and status. When the resizer is minimized (status 3) it redraws that page on the UI thread. Otherwise it refreshes the list. `refreshList` shows the empty message and hides the map only when the adapter is empty and no custom empty view is set. A false argument just clears the text.

The resizer handler does the most work. BEFORE_MAXIMIZE hides the map container. AFTER_MAXIMIZE shows the list and hides the pager. It keeps the map only in half mode and rebuilds the spacer rows. In landscape with a markable map it pads the map by the list width in half mode. Otherwise it clears the expanded index. BEFORE_MIDDLIZE shows the map and pads its bottom by the middle height. Coming from minimized, it selects the pager's current item in the list and posts a scroll to it. AFTER_MINIMIZE swaps the list for the pager at `pendingPosition`. The host's change listener fires only on the three AFTER states. An early return when `state2 == prevState` skips that callback for repeated maximize and minimize. I need to check that `scrollToRow`, `removeFakeRows`, `ScrollToRowRunnable`, `callSetHomeOften` and `callCreateShortcut` exist with these signatures.

There are several edge cases. Map coordinates and DP positions differ by a factor of 1.2 on x. A marker click scales the row's DPX up before comparing, and a long press scales x down before opening the position screen. If a row's DPX or DPY fails to parse, the marker search stops rather than skipping that row. `onMoreLoaded` clears `loadingMore` right away on failure, but on success only inside the UI runnable. It checks `destroyed` both before and after posting, and it always drops the trailing progress row. Sharing closes the dialog after 1000 ms even when the link is empty. Saving enforces the 500-place limit. Home and often-visited skip the limit when they replace an existing point.

Paging selects each row. When the page before last (`size - 2`) is reached, it tries to load more. Turning the map minimizes the list and then sets the pager to the pending position, unless the resizer is already minimized or still moving.

Tests should cover these cases. Repeated expansion must issue only one detail request. A marker at DPX×1.2 must select its row. A long press must pass x/1.2. Reaching page `size - 2` must trigger loading. A failed load must remove only the progress row. The 500-place limit must block a new saved place while still allowing a home replacement. Each resizer state must leave the right list, pager and map visibility.